The check that orders are titled "Servicio <number>" when the services module is active only covers sent orders. It does so by driving the whole orders fragment, its sent-orders page and a "Servicios" preference flag. The titling is really a property of how the order list shows a row, and it should hold for any order, sent or not. I want a focused test that proves a row is labelled as a service when the list is in service mode. It should not depend on host setup, paging or stored preferences, so a failure points straight at the row titling.

The current test builds a host with a sent order via conPedido(enviado = true). It writes CLA = SIMODULO into the "Servicios" shared preferences, opens the sent page through enviados(host), and reads the first row of the campana RecyclerView. It then compares lblOrderNumber against "Servicio ${pedido.idDocument}". That chains together fragment creation, the preference lookup, the sent-orders paging and the adapter. Its name and setup also tie the behaviour to sent orders, although the titling is decided when the row is drawn. If any earlier step changes, the test breaks for reasons that have nothing to do with the title.

InfoPedidoAdapter already takes a servicio flag and an IOnClickListener, and it is filled through onLoad. So I can test it directly. I'll build a bare RecyclerView with a LinearLayoutManager on the context of a plain AppCompatActivity built by Robolectric. I'll give it the adapter with servicio = true, a no-op listener, and one PedidoRequest with idDocument 12, tipoDoc 1 and a nombreC. After measure and layout, the first view holder's lblOrderNumber must read exactly "Servicio 12". Using a literal id keeps the expected text independent of any fixture. Setting tipoDoc and nombreC is meant to keep binding from tripping over empty fields. I'm not sure whether the adapter reads them, so I'd rather set them than find out through a crash.

I'll rename the test to withTheServicesModuleAnOrderIsTitledAsAService so it no longer claims to be about sent orders. The test needs imports for IOnClickListener and InfoPedidoAdapter. No production code changes. Whether the fragment passes the preference into the adapter correctly is a separate concern. It is probably worth a check elsewhere rather than being folded back into this row-level test.